The feed's double-tap handling needs to tell whether the aweme under the finger belongs to a story feed that is still open, so story items are skipped. Gesture code has no handle on any story view model, so it needs a static lookup by aweme id.

Today a StoryFeedViewModel keeps its awemes in awemeMap, probably the ConcurrentHashMap that is imported, and sets isReleased in onCleared. Nothing outside an instance can ask it anything. The gesture callback has only an aweme id and no reference to any story view model. I could keep one static "current" instance, but that leaks the view model and gives wrong answers when two story feeds exist at once. I could also keep a global set of aids, but that has to be kept in sync with every change to awemeMap.

Instead, each instance adds itself in init to a companion set built on a WeakHashMap. Collected instances then drop out of the set by themselves. A cleared instance that is not yet collected still sits in the set, so the lookup skips it by checking isReleased. WeakHashMap is not thread-safe, so both the add and the scan are synchronized on the set. A null aid returns false. The method needs @JvmStatic so the Java gesture callback can call it directly.

Tests should pin down four cases:
- an aid in an open feed gives true;
- the same aid after onCleared gives false;
- a null aid gives false;
- with two feeds open, either one answers for its own awemes.